The short-video comment sheet no longer builds against the current shared helpers and view model. The input result callback has to accept a null result, because dismissing the input screen returns nothing. The dp conversion helper is now called on a Context as an extension, and the view model exposes the video id as a property. The sheet should compile and behave as before.

The sheet implements ActivityResultCallback<String>, but InputResultContract probably produces a nullable String, since a cancelled input returns no text. With a non-null type parameter, Kotlin either rejects the registerForActivityResult(InputResultContract(), this) call or risks a null slipping into a non-null parameter. I am widening the type to String?. Then onActivityResult needs a look: if it sends the comment text on, it has to ignore null, and probably blank text too, rather than post an empty comment. A test should cover cancelling the input and confirm that nothing is sent.

The other two edits only follow API changes elsewhere. dp2px is now an extension on Context, so the peek height becomes requireActivity().dp2px(504f), with the same value of 504 dp. ShortVideoCommentViewModel seems to expose videoId as a var instead of setVideoId, so I assign the "videoId" argument to it directly, keeping "" as the default. I should check that the view model still starts loading comments once the id is set, and does not depend on the old setter to do that.